When a download in Downloader fails partway, for example because the response stream errors, the temporary file it created is left on disk. Over time, repeated failures leave orphaned temp files behind. A failed download should remove its temporary file before the error is reported.

Right now `download` creates a temporary file through `context.fileSystem().createTemporaryFile()` and streams the response into it with a `FileOutputStream`. On success the file is handed back through `addFileToCleanup` on the `CollectedLogs` builder, so its removal is taken care of later. On failure, though, the catch block only wraps the exception in a `StepFailedException`. Nothing ever deletes the file, and because `downloadedFile` is declared inside the try block, the catch block cannot even reach it.

I'll declare `downloadedFile` as null before the try, assign it inside, and in the catch delete it if it is non-null before rethrowing. The null check covers the case where `createTemporaryFile` itself throws. I won't use a finally block, because on success the file has to survive for the caller's cleanup list. I'm ignoring the boolean that `delete()` returns so the original cause is still what gets reported. A test should force the download to throw after the file exists, then assert that the file is gone and that a `StepFailedException` is thrown.